The inflate method of LayoutChatLlkkSettingPopupBinding passes a bare integer literal as the layout id. That number says nothing about which layout it means, and it can silently point at the wrong resource once resource ids are reassigned. It should refer to the chat LLKK setting popup layout by name.

Right now inflate calls inflater.inflate(2131558972, parent, false). It then adds the root to parent by hand when attachToParent is true, so bind always gets the layout's own FrameLayout root. The literal is the only thing tying this binding to its XML. Nothing checks that 2131558972 is still layout_chat_llkk_setting_popup, because regenerated resource ids can shift. I'll replace it with R.layout.layout_chat_llkk_setting_popup. That makes the compiler resolve the id and break the build if the layout goes away or is renamed. The inflate-then-addView logic stays exactly as it is.

This file doesn't reference R yet. I could fully qualify the reference, as some sibling bindings do with com.zalnodex.daycam.R. I'd rather add an import of com.zalnodex.daycam.R, matching ActivityLKBinding and FragmentChatBinding. Other bindings and views with the same hard-coded ids need the same treatment, and so does at least one numeric style id. A useful test inflates this binding and asserts that the root is the expected FrameLayout with the avatar and all three text views bound.